The real-name SDK hard-codes magic values instead of the platform's named constants. The dialogs size their windows with a bare -1, and the connectivity receiver and its test use a raw action string. The behaviour should stay as it is, but the code should read clearly and be less fragile to edit.

AddictionDialog calls getWindow().setLayout(-1, -1) right after setContentView. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. A reader has to know that, and someone could "fix" it to a size. The value doesn't change, so runtime behaviour stays the same. Only readability and intent improve. I'll use MATCH_PARENT for both width and height and import android.view.ViewGroup. Leaving a comment on the literal would be weaker than naming the constant.

RealNameVerifyDialog has the same setLayout(-1, -1) and should get the same treatment. In the same pass I'll replace the raw "android.net.conn.CONNECTIVITY_CHANGE" with ConnectivityManager.CONNECTIVITY_ACTION. That string appears in RealNameManager's IntentFilter and in the broadcast sent by RealNameTest. I'll also route the preference keys through the RealNameManager constants. A test can't see this refactor directly. The existing RealNameTest should still pass, showing the receiver and the test broadcast still agree on the action. A quick check that the dialog still fills the screen would also help.